Drinking an Almdudler applies its effects with an amplifier of 100000, which is far beyond the range the game handles for effect levels, and one of the thirteen effects is the wrong one. The drink should grant the intended effect set at the highest sensible level.

Right now the drink procedure gives the entity thirteen distinct effects, each lasting 100000000 ticks with amplifier 100000, hidden particles and not ambient. Effect amplifiers are probably kept as a byte when saved or synced, so 100000 does not survive and the level likely wraps to something unintended. The first effect, Effects.field_76419_f, is also not the one the drink should give. It should be Effects.field_76422_e. I'm capping every amplifier at 127, the largest value a signed byte holds, instead of picking an arbitrary smaller level. The duration and the flags stay as they are.

All thirteen calls in AlmdudlerWennDieNahrungGegessenWirdProcedure need the new amplifier. In ItemsTest, the test should still expect thirteen distinct effects, a duration of 100000000, and no ambient or particles. It should now require an amplifier of exactly 127 and assert that Effects.field_76422_e is among the applied effects, so the swapped effect is pinned down.